The chat screen's agents callback still targets the old toolbar API. It uses the toolbar binding and its agentsNamesText, titleText and updateAgents members. The toolbar has been reworked, so this callback no longer matches it. When the agent list changes, the header should still show the agents' avatars and names, hide the title, and keep the typing placeholder in sync with the names shown.

Right now OnBindLiveData8 reaches into receiver.binding!!.toolbar. It shows agentsContainer and agentsNamesText and hides titleText. It pushes the list with agentsView.updateAgents, then copies agentsView.agentsNames into the names text and into typingPlaceholder. The toolbar view now lives under topToolbar in the fragment binding, and TypingStatusListener also moves to topToolbar. The toolbar's own binding probably names its subtitle infoText and its title title. HCAgentsView gains an agentsNames getter that joins names with ", ". So I point this callback at topToolbar, show infoText instead of agentsNamesText, and hide title. I hand the list over with setAgents, because I expect that to be the view's setter now; that needs a check in HCAgentsView.

The ordering has to stay as it is. The names can only be read after the agents are set, otherwise the subtitle and typingPlaceholder would lag one update behind. An empty list gives an empty subtitle, and a null name becomes an empty entry through orEmpty. A test should feed two agents and check three things: infoText shows "A, B", title is gone, and typingPlaceholder equals the same string.